Several calls in the main activity go to single-letter or oddly named methods, such as g, e, c, q, h, n, d, m, i and f1, on ConstraintSet, AlertDialog.Builder, FragmentTransaction, FragmentManager and OnBackPressedDispatcher. These names are not part of the public APIs of those libraries, so the calls do not match the documented methods and are hard to read or maintain. The calls should use the real, documented method names, with behaviour unchanged: the overlay layout updates, the error dialog, back navigation and fragment replacement. The same cleanup is needed in the payment, booking payment and onboarding screens.

MainActivity builds ConstraintSets when the news ticker or the current-rides overlay toggles. Each block calls g(container), then e(id, BOTTOM), then connect(...) and updateConstraintSet(this), and finally c(container). From the pattern, these are clearly meant to be clone, clear and applyTo. The sequence only makes sense if the set first copies the container's current constraints, then drops the old bottom anchor before adding the new one, and finally writes the result back to the layout. None of these short names belong to ConstraintSet's public API, so I am switching to the real names and keeping the order of calls the same. The order matters because overlaysState is copied before updateConstraintSet reads it, as the inline comment says.

The error dialog chain q, h, n, d, then create() is the usual title, message, positive-button, cancelable sequence. The positive-button lambda already has the (DialogInterface, Int) shape and passes both arguments to onDialogConfirm. With the argument false, d can only be setCancelable. The payment screen and BookingPaymentPresenter have the same kind of chains, and there a(), t(), G(...), j(...) and o(...) become create, show, setOnDismissListener, setNegativeButton and setPositiveButton. Across files the same short letter does not always mean the same method. For example, h is setMessage in both places, but n is setPositiveButton on the dialog builder and postValue on LiveData. So I have to map each call by its receiver and its arguments, not by a global rename.

In back handling, onBackPressedDispatcher.m() sits right after a hasEnabledCallbacks() check, and the comment about the dispatcher's pop confirms that m is onBackPressed. OnboardingActivity has the same idiom, with b0().k() and b0().m(). There I also replace b0() with the onBackPressedDispatcher property, so both activities read the same way.

The fragment helpers call q(containerId, fragment), then addToBackStack and setCustomAnimations, and then i() on the transaction. That is replace followed by commit. It has to be commit, not commitNow or commitAllowingStateLoss, because addToBackStack is used, commitNow rejects back-stack transactions, and I don't want to change state-loss semantics silently. f1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack with a null name and the inclusive flag, which clears the whole stack before the new root fragment goes in. I keep the asynchronous variant instead of popBackStackImmediate, so the timing relative to the following commit stays as it is now.

I am deliberately not changing logic here. setCustomAnimations is still called after replace inside the transaction, and custom animations only apply to operations added after them. That ordering is something to look at separately, not to fix quietly in a naming pass. The redundant if/else-true/false expressions also stay.

In other files the BookingPaymentPresenter LiveData initialisers use n(...) inside apply, which I map to postValue, and the same call on bookingStateLiveData. Other call sites in the project probably use the same short names and still need a search. To verify, the build should compile against the real androidx APIs. A UI test should toggle the news ticker and current rides and check that first_text and currentrides are constrained to the expected bottoms. Other tests should confirm that the error dialog is not cancelable and that its OK button calls onDialogConfirm, and that replacing the root fragment leaves a single back-stack entry.